On the level-select screen, pressing back opens the exit dialog, but the dialog cannot be dismissed. Choosing NO, or pressing back again, leaves it on screen, so the player is stuck behind it. NO and a second back press should both close the dialog, and a later back press should open it again. This also needs a regression test.

Closing a sub-view goes through the current view's addSubViewChecked. ScreenPauseRestart.closePause documents this, and the dialog's NO and back handling probably uses the same route, though I should confirm that. Today the method ends by adding the view to subViews if it is not already there. A "close" therefore never takes anything off screen. The dialog stays at subViews index 0 and keeps taking input. The branch before that line checks currentView, viewId 500 and the gameplay screenStack, but its result never affects what happens to the view, and I am leaving it as it is. The fix is to have the method take the view out of subViews. Since every close already goes through this call, I don't need to change each dialog or pause screen. The name no longer fits, so I am updating the comments in GameView and ScreenPauseRestart to say the view leaves the sub-views. I also need to check every other caller of addSubViewChecked, in case one of them relied on it adding a view.

The test should open view 505 and press back. It then asserts that the first sub-view is a DialogBoxView. Next it presses and releases at the hit area of dialogButtons[1], the NO button, and expects subViews to be empty. It ends by checking that one back press reopens the dialog (size 1) and a second back press closes it again (size 0).